When a user whose email is already registered under a different mobile goes through the full magic login, linking sends the OTP to their email, not by SMS. Today the OTP dialog's answer is always verified against the mobile, so that sign-in fails. The user should be able to sign in with the emailed OTP, and their account should then carry the mobile they entered.

In doMagicLogin, the FULL path asks for the OTP in a dialog. Whatever the user types is then passed to linkUserExtendedVerifyMobileAndSignIn with the link response. That assumes the OTP went to the mobile by SMS. For a user known under another mobile, linking sends the OTP by email, and checking it as a mobile OTP cannot work. The link response needs to say where the OTP went, so I am adding an otpType field ("mobile" or "email") to LinkUserExtendedResponse. In onAnswer I branch on it. When it is "email", I call linkUserExtendedVerifyEOTPAndUpdateMobile with the email, the sign-in type, the OTP and the response. That call verifies the emailed OTP and sets the mobile the user entered. Any other value, including a missing one, keeps the existing mobile path, so older responses behave as before. Both paths report through the same LoginResult.

The wrapper method and the backend handling both still need implementing and checking. A test in QuickPayFlowTest should cover this case. It adds a user under one mobile and starts quick pay with another. It then answers the dialog with the OTP sent to the email and asserts that the profile's mobile is now the new one.